The bridge class and its sibling callbacks import `runtime.Preconditions` and similar packages such as `functions.Function1` and `lang.Unit`, which the real Kotlin standard library does not provide. The code should compile and run against the actual Kotlin runtime library.

Right now `JsBridge.post` calls `Preconditions.checkNotNullParameter` on `name` and `body` before it hands a `WebMessageTask` to `runOnUiThread`. The `runtime.Preconditions` import probably doesn't resolve against the Kotlin stdlib the app ships with. The fix is to point at the real class, `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` signature. I'm not going to replace these checks with hand-written null checks or `Objects.requireNonNull`, because they're the runtime's own parameter checks, and keeping the same call keeps behaviour and messages identical.

The same rename runs through the ad callbacks, `AssetWebViewClient` (including `areEqual`), `WebAdEventCallback` (which also needs `kotlin.Unit` and `kotlin.jvm.functions.Function1`), and `InsetsReducer`, where the coroutine types move to `kotlin.coroutines`. A test should check that `post` still throws on a null argument and still queues the message onto the UI thread.